The location service's incoming message handler crashes with a NullPointerException when a client message arrives and the service has no location engine, for example before the engine is created or after it is torn down. This affects setting a location, setting an orientation request, geofence add and remove, and updates to location requests. Wayfinding and route messages can also fail when they unparcel their custom parcelable types. These messages should be ignored quietly when there is no engine, and the wayfinding and route payloads should unparcel reliably, so that a client's timing can never bring down the service process.

The `handleMessage` switch in `MessageDispatcher` casts itself to `IALocationService.IncomingHandler` and reaches `service.sdk` directly for several message codes. Cases 5 and 6 forward a location or an orientation request. Cases 14 and 15 request or remove geofences. The request-removal branch and the request-update case both recompute the aggregated request and pass it to `setLocationRequest` when the result is non-null. None of these checks whether `sdk` is null. The wayfinding case 3000 and the route case 3002 already follow a safer pattern: they read `sdk` into a local `LocationEngine` and test it before use. That suggests `sdk` can be null at runtime, probably during service startup or shutdown, and that the older cases were never brought in line with it.

The fix is to apply the same null guard to every call that goes through `sdk`. Case 5, case 6, case 14 and case 15 each get a check. In the two request-aggregation paths, I add `service.sdk != null` to the existing `updated != null` condition. That condition already lives there, and extending it keeps the code short. I considered one early return at the top of the handler when `sdk` is null, but that is wrong. Other cases, such as registering clients and tracking pending intents, still need to run without an engine, and the aggregator must keep recomputing so its state stays correct. If I skipped the whole message, that state would be lost. Guarding only the engine call keeps the bookkeeping: `requestAggregator.recompute` and `pendingIntentRequests.remove` still run, and only the push to the engine is dropped. One open question is whether the aggregated request gets pushed to the engine once it becomes available. That is probably handled where `sdk` is assigned, but it needs a check, because a request that arrives before the engine exists would otherwise never be applied.

Separately, cases 3000 and 3002 call `getParcelable` for `wayfindingRequest`, `from` and `to` without first setting the bundle's class loader. Every other case that unparcels a custom type calls `msg.getData().setClassLoader(MessageDispatcher.class.getClassLoader())` first. Without that call, unmarshalling across processes can fail with a ClassNotFoundException or BadParcelableException. So I add the same call at the top of both cases.

Edge cases: `getParcelable` can still return null if a client sends a malformed bundle. The guards I am adding don't address that, and I'm leaving it as is. Case 15 reads a string list and needs no class loader. The cast to `IncomingHandler` is unchanged.

Tests should drive the handler with a service whose `sdk` is null and send message codes 5, 6, 14, 15, the request-update case and the pending-intent removal path, asserting that nothing throws. For the aggregation paths, they should also assert that the aggregator still recomputed. Another test should send messages 3000 and 3002 with parcelled `IAWayfindingRequest` and `IALatLngFloor` values through a real Messenger and confirm that they reach the engine.